The goods-detail adapter and several other list adapters look up their row views through `R.id_2` rather than the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to, and these references probably do not resolve against the generated resource class, which blocks the build for the screens that list goods and dispatches. The adapters should bind the same views they bind today, with the same text and the same show/hide rules, but through the ids the layouts actually declare. Then the app builds and these rows render again.

Right now `GoodsDetailGoodsAdapter` fills each goods row from the item. For the consignor and the consignee it sets the short city name, the contact name and the detailed address. It sets three cargo summaries, `CargoName`, `CargoAmount` and `CargoCommissioned`, from `DisplayUtils.getAmountDesc`. It fetches the `NiuItem` at `showInfoDetail` for the detail entry. Every one of those lookups goes through `R.id_2.<name>`. The conditional logic around them is sound: the contact name follows `item.isShowLinkmanInfos()`, and the address text follows `isShowDetail`. The only problem is the id namespace.

It is unclear what `R.id_2` is meant to be. Android generates view ids under `R.id`, and the layouts these adapters inflate probably declare `@+id/sendName`, `@+id/receiveDetailAddress` and so on. So `R.id_2.*` probably fails to compile, or at best points somewhere other than these layouts. The same pattern appears in `DispatchAddAdapter` and `DispatchAdapter`. The `ViewUtils` helpers already use `R.id.dialog_message`, `R.id.cargoName` and similar. The fix has to be consistent across the project, not local to this file.

I will point each lookup at `R.id` with the same member name and leave everything else untouched. I could add some alias holder named `id_2` that forwards to the real ids, but that keeps a second, confusing namespace alive. It also still depends on the layouts for the real values. Switching to the generated class is simpler, and it lets the compiler check each name against the layouts. I will not restructure the branches either. The duplicated `isShowDetail` checks could be folded together, but that is outside this task, and it risks changing which placeholder text appears.

Names are case-sensitive, so the mechanical swap needs care. This adapter uses `CargoName` and `CargoAmount` with a capital C, while `ViewUtils.displayCargoAmountNew` uses `cargoName` and `cargoAmount`. Those are distinct ids, and each must exist in its own layout. I need to confirm the goods-detail row layout really declares the capitalised ones. The `(NiuItem)` cast on `showInfoDetail` only holds if that id is a `NiuItem` in the layout. Null handling stays as it is. `getConsignorInfo()` and `getConsigneeInfo()` are checked for null, but `getAddressInfo()` is not. I am not changing that here. The placeholder strings stay exactly as they are: "未填写", "联系人委托后公开" and "详细地址委托后公开".

The other adapters that use `R.id_2` need the same treatment in the same pass, otherwise the build still fails. That includes the dispatch adapters, with ids such as `orderCode`, `sendPerson`, `changRl`, `ivSelected`, `tvPayMoney` and `status`. Afterwards I will search the whole source tree for any remaining `id_2` references, and check that every renamed id is declared in its layout.

The first check is that the project compiles with no `id_2` references left. Beyond that, a binding test for this adapter should cover these cases:
- With `isShowLinkmanInfos()` false, `sendName` and `receiveName` show "联系人委托后公开".
- With it true and an empty name, they show "未填写".
- An empty address shows "未填写" when `isShowDetail` is true and "详细地址委托后公开" when it is false.
- A non-empty address shows "详细地址委托后公开" when `isShowDetail` is false.
- The detail entry is handled only when the cargo list has more than one element.